CommentTipLayout's avatar loading in showContent is written as a chain of short, unclear calls (l.c(...).a(...).j(...).a(...)). Nobody can tell what it does, and it won't build against the standard Glide API. It should use readable Glide calls and keep the same behaviour: the default_avatar placeholder is loaded into avatarView.

Right now showContent imports com.bumptech.glide.l. It calls l.c(Application.getInstance()), passes the resolved avatar URL to a(...), passes R.drawable.default_avatar to j(...), and hands avatarView to a final a(...). The names say nothing. The reading that fits is the usual with, load, placeholder, into sequence, so I rewrite it as Glide.with(...).load(...).placeholder(R.drawable.default_avatar).into(avatarView) and import com.bumptech.glide.Glide. The content handling stays as it is: a null content leaves the text untouched, and the avatar is always reloaded.

This is the same rewrite going into the other Glide call sites, such as ForumSendDialog, BusinessCardDialog and TopCell. Other files that still use the short names probably need a check too. One thing to watch: in CardMessageProvider the two drawable calls become placeholder and error. Here j maps to placeholder, which matches the other avatar sites. A test should confirm that showContent still requests the resolved URL with the default_avatar placeholder, and that a null content leaves the text as it was.